The Flashbomb join query that loads a flashbomb with its three linked ideas (VB, VP and crazy) gives wrong results. It joins the Idea table three times under the same name, so the SQL is ambiguous: it is either rejected or forced to match one idea row for all three foreign keys. Each of the three ideas should load independently from its own foreign key.

Right now the method calls IdeaPeer.addSelectColumns on the main criteria three times and joins FlashbombPeer.VB_IDEA_ID, VP_IDEA_ID and CRAZY_IDEA_ID each to the same IdeaPeer.ID. There is only one Idea table reference, so the three joins probably collapse into a single one. A row then comes back only when all three ids point to the same idea. The select list also repeats the same unqualified Idea columns, so the 64-column blocks read at offset do not come from distinct joined rows. I'll give each join its own alias: vb_idea, vp_idea and crazy_idea. I fill a scratch Criteria once with IdeaPeer.addSelectColumns. For each alias I add addAlias on IdeaPeer.TABLE_NAME, copy the columns in through JoinAlias.addAliasedSelectColumns, and join against JoinAlias.aliasColumn on IdeaPeer.ID. I reuse the one scratch Criteria for all three aliases.

The offset increments of 64 stay the same. That is correct only if each aliased block is still exactly 64 columns wide and comes in the same order as before, and I should confirm that. The same repeated-join problem exists in the other peers with a second User or CrmDataDictionary join, so they get the same treatment. A test should build a flashbomb whose three idea ids differ and check that each populated Idea matches its own foreign key. It should also check that the generated SQL names three distinct aliases.